The helpers that build request headers and parameter maps are called through a Kotlin collections class with an unclear name, `m0_2`, using one-letter methods `d`, `g` and `h`. Nobody reading the trade-history endpoints, the error-code tables or the logging code can tell what those calls return without looking them up. Every such call site, in Java and in Kotlin, should use the standard Kotlin map functions under their real names. Nothing the app sends or looks up should change. Request parameters, error-code lookups and logged attributes must come out exactly as they do now.

Today this class builds every request the same way. It gets a `NetworkClient`, builds the URL with `UrlBuilder.build`, and sets `headers` to `m0_2.d()`. For the spot trade list, open orders and trade detail, the parameters come from `m0_2.g(new Pair<>(...), ...)`. The transaction history and the futures trade and order history build their parameters by hand in a `LinkedHashMap`, or through `b_2.t` followed by `put` calls. From how they are used, `d` acts as an empty map and `g` acts as a map built from pairs, but the names say none of that. The same `m0_2` import shows up across many files: language codes, DNS error attributes, error-code tables, permit and ratio requests, and the auth logging interceptor.

The need is readability, not a functional fix. The call sites should use `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` from Java. From Kotlin they should use the plain top-level `emptyMap()`, `mapOf(...)` and `linkedMapOf(...)`, because Kotlin callers never need the facade class. I am keeping each call's shape: the same pairs in the same order, passed to the same `NetworkClient.request` with the same type token and flag `16`. One alternative is to rewrite these sites with hand-filled `LinkedHashMap`s, since some methods in this class already do that. I'm not taking it. It would make the code longer and add more places where the order of keys could drift. Using the stdlib functions keeps the change to a swap of names.

Ordering is the main edge case. The parameter maps built from pairs go into requests, and the existing comments care about insertion order. Stdlib `mapOf` with several pairs keeps insertion order, and `linkedMapOf` does too, so `accountType`, `page`, `rows` and the asset fields should still go out in their current order. The second edge case is mutability. `emptyMap()` returns a read-only map. In this file `headers` goes straight into `NetworkClient.request`, while other callers copy it into a `new LinkedHashMap<>(...)` first. I still need to check that `request` never writes into the headers map it receives. Otherwise a read-only empty map would throw where a mutable one would not. I'll keep the copies in the callers that already make them.

Several kinds of call site have to move together. In Java each file's import changes to `kotlin.collections.MapsKt`. The varargs form `MapsKt.mapOf(pairArr)` has to keep accepting an existing `Pair[]`, as it does in the permit and ratio requests and in the DNS handler's array literal. The static tables are the other kind: `LANGUAGE_CODES`, `errorMessages` and `errorCodeMap` are typed as `Object` or `Map` and are probably cast or looked up elsewhere. Their contents stay identical, so those lookups should behave the same. Other calls with unclear names, such as `s_2.F` and `b_2.t`, are out of scope here.

In the Kotlin files the change is smaller. The fully qualified `kotlin.collections.m0_2.g`, `.d` and `.h` calls become `mapOf`, `emptyMap` and `linkedMapOf`, and the explicit `<String, String>` type stays where inference needs it. The `catch` fallback in the `l0_2` block still returns an empty map, so that error path keeps its result type.

A test should pin down the request parameters. For the spot trade list, open orders and trade detail, it should check the exact key set, the values, and the iteration order that reaches `NetworkClient.request`. It should also confirm that the headers argument is empty. A second check should read a few entries back from each error-code table. That shows the static maps still resolve codes such as "099008" and "9000000007" to the same names after the helpers are replaced.